Several screens and adapters build a brand-new Volley request queue every time they make a network call, while other calls already go through the app-wide shared queue. Each new queue starts its own worker threads and cache, wasting resources. All of these calls should go through the single shared queue.

In the notifications screen, the list-notification request currently builds its queue with Volley.newRequestQueue(this) right before posting. Each call creates a new queue with its own dispatcher threads, and nothing here tears it down afterwards. The same pattern appears in the home feed, case creation, group member removal, messaging start, adapters and the event screens. Some of these places even carry comments pointing out that they skip the AppController queue that other calls use. The cause is simply that these call sites were never moved over to the shared queue.

The fix is to get the queue from AppController.getInstance().getRequestQueue() and import AppController where it is missing. I keep the request building and the callbacks exactly as they are. I am not adding per-screen queue lifecycle handling, because a single application-scoped queue already exists and is the pattern the rest of the code follows. The Volley import probably becomes unused in these files; that is a cleanup I still need to check. I also need to confirm that AppController is registered as the Application class, so that getInstance() is never null. The outdated comments about creating a new queue should be removed too. A test should check that repeated notification fetches reuse the same queue instance and still deliver their responses.